The mod has no working Fuser Table interface. Players should be able to open a "Fuser Table" screen with three input slots and one output slot. Pressing its button should tell the server to merge the inputs. Today nothing registers the menu type or delivers that button press to the server.

The mod constructor currently registers the deferred registries for blocks, items, entities, features, fluids and biomes on the mod event bus, and that is all. The fuser menu type is defined in MostlyevilModMenus, and the client screen binding reads MostlyevilModMenus.FUSERGUI.get(). Neither will resolve unless that registry is attached to the bus as well. The GUI button also needs a packet on the mod's channel, or the server never hears that it was pressed.

I'll register the menu registry next to the others, following the existing pattern. Then I'll register FuserguiButtonMessage through the existing addNetworkMessage helper, passing its buffer, constructor and handler. I'll keep the message registration after the registries so it gets the first discriminator. A test should check that FuserguiButtonMessage gets id 0 and that the next message gets 1. It should also check that sending the button message with three stacks of 2 gems produces 6 in output slot 3, and that the accepted protocol version stays "1".